The Dagger factories and components still use the opaque types `dagger.internal.b` and `j.a.a` for factories and providers. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` so the wiring is readable and matches what Dagger and JSR-330 code expect.

Today ProvideRepositoryFactory for EarningDetailsRepository implements `dagger.internal.b`. It holds its RideApiInterface provider as `j.a.a<RideApiInterface>`, both in the field and in the constructor. These names say nothing about their role. Anyone calling the factory, such as DaggerEarningDetailsComponent, which passes a cast provider into this constructor, is tied to the same opaque types. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, fully qualified here as the file already does, rather than adding imports. The field name and the constructor order stay the same.

This cannot be done in one file alone. The constructor signature changes, so every caller must pass a `javax.inject.Provider`. The component's fields, its casts, its `dagger.internal.a.a` scoping calls, and its nested provider classes all need to move together with the sibling factories. The project should then build, and resolving EarningDetailsRepository through the component should still give a repository backed by the app's RideApiInterface.